The OSS log uploader refers to its storage client, configuration, credential provider, put request and exception types only through short, unclear names such as `e.b.d.a.e.d_2`, and calls single-letter methods like `m`, `p`, `a` and `c`. Nobody can tell what the timeouts, retry count or error fields mean without guessing. The uploader should use the standard Alibaba OSS Android SDK types and methods under their real names, with the same behaviour: the same settings, logging and callback reporting. That makes the code readable and lets the pulled-token upload flow be exercised end to end.

Today `upload` builds the client from classes with unclear names. It creates an `e.b.d.a.e.a` configuration and calls `m`, `p`, `n` and `o` on it with 15 * 1000, 15 * 1000, 5 and 2. Only the Chinese comments tell me these are the connection timeout, socket timeout, maximum concurrent requests and maximum retries. It then calls `e.b.d.a.e.h.d_2.a()`, which the comment says turns on OSS logging, wraps the STS access key, secret and security token in `e.b.d.a.e.h.f.g_2`, and constructs `e.b.d.a.e.d_2` from the context, endpoint, provider and configuration. `uploadSync` takes an `e.b.d.a.e.c_2` and calls `a(new e.b.d.a.e.k.e_2(bucket, objectKey, path))`. It catches `e.b.d.a.e.b_2` and `e.b.d.a.e.f_2` and reads `a()` and `c()` off the latter for the error message.

The problem is readability and, probably, building against the real SDK. The names say nothing, and any test or example that drives `OssLogUploader` has to link against whatever those packages resolve to. The shapes map one-to-one onto the public `com.alibaba.sdk.android.oss` API: `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`; `OSSLog.enableLog()`; `OSSStsTokenCredentialProvider`; `OSSClient`, implementing `OSS`; `putObject(PutObjectRequest)`; and `ClientException` and `ServiceException` with `getErrorCode()` and `getRawMessage()`. The constructor arguments and their order match, so this is a rename of each reference rather than a redesign.

I keep the split the code already has. The variable inside `upload` becomes the concrete `OSSClient`, while `uploadSync` takes the `OSS` interface, which mirrors the existing distinction between the `d_2` instance and the `c_2` parameter. I could add a small wrapper around the SDK to hide it, but that would just add another layer with its own names. Calling the SDK directly is what the comments already describe. All numeric settings stay exactly as they are: 15 * 1000 ms for both timeouts, 5 concurrent requests and 2 retries. The surrounding try/catch, the `stageException` report on creation failure, and the log messages also stay untouched.

Some edge cases need care. The put result is still stored as `Object put`, and `onSuccess` fires only when it is non-null. A null result triggers neither callback, as the Javadoc says, and I am not changing that here. Both catch blocks must still build their messages and call `callback.onError("ossPutError", "empty", ...)`. The service branch has to keep the error code first and the raw message second, which means mapping `a()` to `getErrorCode()` and `c()` to `getRawMessage()`. The two exception types are distinct classes, so the order of the catch clauses does not matter for compilation.

Beyond this file, the build needs the OSS Android SDK as a dependency, and I still need to look at where that is declared. Anything else in the project that referenced the old `e.b.d.a.e` types for OSS also needs a look, so nothing ends up pointing at both.

For tests, the valuable check is the full path. A pulled token reply handled by `ApplyTokenReplyTask`, with `LogCore`'s uploader set to a new `OssLogUploader`, should upload the named log file to the granted bucket. A local server records the stored object, and the test should assert that the object at the expected key holds exactly the file's bytes. That pins the constructor wiring, the credential provider, and the `putObject` call with bucket, key and path in the right positions. A separate case could force a service error to confirm that the error code and raw message reach `onError`.